ChatScreen forwards observed values to a wrapped callback and picks the callback's concrete type from `kind`. For kind 1 it requires the callback to be an AppDetailHost. Any other Function1 passed with kind 1 throws ClassCastException when a value is delivered, and also in `getFunctionDelegate`, `equals` and `hashCode`. Kind 1 should accept any plain Function1 callback, so ordinary lambdas can be used. Equality and hashing must still work on the delegate. This class should also stop depending on the app.host package.

Right now every kind-1 path in ChatScreen casts `callback` to AppDetailHost. That covers the observer's invoke path, `getFunctionDelegate`, the identity comparison in `equals` and the `hashCode` branch. The field is already typed as Function1, and the comment above the switch says a callback of the wrong type throws ClassCastException. So the narrow cast is the only thing stopping kind 1 from working with a generic lambda. The class never uses anything specific to AppDetailHost: it only calls `invoke`, compares references and calls `hashCode`.

My fix is to cast to Function1 in all four kind-1 branches and drop the AppDetailHost import. The casts could go away entirely, since `callback` is already Function1. I'll keep the explicit Function1 cast so the switch keeps the same per-kind shape as the other branches. I'll also update the comment so kind 1 is listed as expecting a Function1. Kinds 0 and 2 still cast to DispatchingContinuation, and values above 3 still cast to DraftFieldSetter. I'm leaving those alone, so a mismatched callback under those kinds still throws. Existing AppDetailHost callers probably keep working, assuming AppDetailHost implements Function1, which their use in this field implies. I still need to check the callers that construct ChatScreen with kind 1.

Tests should build a ChatScreen with kind 1 around an ordinary lambda and confirm `onChanged` forwards the value. They should check that `getFunctionDelegate` returns that same instance. They should check that two wrappers around the same lambda are equal and have the same hash code, and that wrappers around different lambdas are not equal.